In the repurchase edit screen, group headers are plain TextViews rather than six-info rows. Binding a header currently assumes the six-info layout and tries to hide its inner rows, which breaks on these views. Headers should show the group name in both layouts.

Today, when bindSixInfo reaches a header position, it casts convertView children to the six-info layout. It finds sixinfo_secondlinear and sixinfo_thirdlinear, hides them, and puts the group name into tv0. RepurchaseEditAdapter's header is a bare TextView, so findViewById probably returns null and the setVisibility call fails. The simplest fix is to check whether convertView is itself a TextView and, if so, set groups.get(position).name as its text and return. Otherwise the existing six-info path runs unchanged. I prefer this over giving that adapter its own header binding, because the shared bind logic keeps one place that decides what a header shows.

One edge case: a six-info row is a LinearLayout, not a TextView, so the instanceof check doesn't catch it. I still need to confirm that RepurchaseEditAdapter actually inflates a TextView for headers and that this method receives it. A test should bind a header position against both kinds of view and check that the group name appears each time.